The slot-setter on the GameView inventory interface is named `setScreen`, which says nothing about what it does. A second `setInventorySlotContents` exists only as a forwarding alias, so callers use either name for the same thing. I want one clearly named method for putting a stack into a slot, used everywhere.

Today `GameView` declares `setScreen(int, ItemStack4)` as the abstract slot writer. It also has a default `setInventorySlotContents` that just forwards to it. `TileEntityItems` adds its own forwarding `setInventorySlotContents`, and `setStack` and `addItem` call `setScreen`. The name is misleading and the alias doubles the API surface. So I'm renaming the abstract method itself to `setInventorySlotContents` and dropping both forwarding copies, rather than keeping `setScreen` alive behind the alias. In `TileEntityItems` the body stays the same: it stores the stack and clamps `stackSize` to `getWidth()`. `setStack` now delegates to the renamed method.

Every implementor needs its override renamed, or `@Override` stops compiling. That includes `Creature`, `ChestTile`, `HopperBlockEntity`, `FurnaceBlockEntity`, `CachedSlotArray`, `ValueSlotArray`, `BaseInventory`, `SingleItemHolder`, `CompositeStack` and `PlayerInventory`. Every call site needs updating too, such as Container slot swapping, the creative search tab and NBT loading. The compiler will catch any I miss. A test should confirm that setting a slot past the limit still clamps the stack size.